Several features have no way to write their data back. Bill templates can be reordered, but the new order cannot be saved. A debt that is edited, for example marked as settled, cannot be written back to debt_info. When bills are batch-edited into another account book, a category is copied into that book and a bill is inserted, and the caller sometimes needs the new bill's id, which the silent insert throws away. Each of these should persist, so that the user's edits survive a reload.

Today BillRoomQueries.insertBillSilently calls insertBill and drops its result. insertBill already returns the id from saveBillInfo, so the fix is small. I change the return type to long and pass the id through. Callers that ignore the id keep compiling. The batch-edit flow, which now creates categories in the target book, can use the id when it needs it. I keep the name rather than asking callers to switch to insertBill, because existing callers probably rely on it.

For saving, I follow the pattern this file already uses for account books. It builds an EntityDeletionOrUpdateBinder on db() with a numeric selector, then calls handleMultiple or handle inside inTransaction. Template order uses handleMultiple over a list cast to BillTemplate. Debts use a single handle for one DebtInfo. I could reach for a DAO adapter directly, as updateCategoryMatchingRule does, but the binder keeps these writes consistent with saveAccountBooks.

The risky part is the selectors, 21 and 27. They must map to the BillTemplate and DebtInfo update adapters in the binder, so I still need to check its switch. A wrong number would write to the wrong table, or fail at runtime. The raw List in saveBillTemplates means a list of the wrong type compiles and only breaks inside the binder. Tests should cover three things: reordering templates and reading them back in the new order; marking a debt settled and finding it persisted; and insertBillSilently returning the same id that a lookup finds.